The app's error handlers call ThrowableExtension.printStackTrace, a helper from a Google desugar runtime package, instead of the standard Throwable method. Source code should not depend on that internal package. Errors should still print their stack traces and reach the views exactly as they do today.

Right now GainCashPresenter's error consumer passes the throwable to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. Then it calls mView.getBankCardFail with throwable.getMessage(). The same pattern shows up in BankCardManagePresenter, HttpInterceptor, NewHttpInterceptor and VFSharePicDialog, and probably in other files too. That package belongs to the build toolchain, not to app code. Calling it directly ties the sources to an unclear runtime class, and the class may not be on the classpath. The plain Throwable.printStackTrace() does the same logging job. I'll swap each call for it and drop the import.

Nothing else in the handlers changes. The message is still forwarded, and it can be null, so getBankCardFail and the other fail callbacks must keep accepting null. I still need to search the whole project for any remaining ThrowableExtension references, or the build will still need the class. A test should check that a failing bank-card request still calls getBankCardFail with the throwable's message, including a null message.